The retained LayerCoefficientsFragment keeps its tariff picker, filter picker and info dialog after the view is destroyed. They remain tied to the old activity across rotation. Once the view goes, the fragment should let them go too, and build new ones on the next view.

LayerCoefficientsFragment sets retainInstance = true in onCreate, so the fragment object outlives each activity. In the view teardown I already null the binding. I also dismiss tariffPicker, release filterPicker and dismiss infoDialog. But the three fields still point at the old objects afterwards. A dismissed dialog probably holds its Context, which is the destroyed activity, so the retained fragment keeps that activity alive until the field happens to be overwritten. The onCreate comment even claims the dialogs are meant to outlive a view, and that is wrong.

The fix is to set each field to null right after it is dismissed or released. Every call site already uses ?., so a second teardown or a late call does nothing. I'll also correct the onCreate comment to say the dialogs belong to the view and are built again. I still need to check that every place that opens a picker creates it again when the field is null. A test should rotate while a picker is open and confirm the old activity can be collected and the picker opens again.